Several login paths never report back to the game. Logging out while the Firebase user has a display name the SDK did not write (one with no comma) stops silently: the user stays signed in and no event 9 answer arrives. With screen recording mode on, a login from a device other than the listed one quietly falls through to an ordinary login. We also have no coverage for a linking Google login in either outcome. Every one of these should answer the game: logout should still sign out and succeed, and the recording-mode login should fail with the sign-in-fail text.

Today `LoginManager.logout` reads the type from the Firebase display name by splitting on a comma. When the split gives fewer than two parts, it writes a log and an error entry and then returns. Nothing after that runs. The user stays signed in, and the `FlowSdkCallback` is never called, so the game waits forever on event 9. Any name set outside the SDK can trigger this. A plain "Ann" is enough. The doc comment even says so. A null user already behaves better: it skips only the guest step and still signs out. I want the missing-comma case to do the same. The cheapest way is to throw from that branch rather than return, so the surrounding try's handling takes over. I still need to check that the catch path really signs out and answers with ret 1, because that is what the test will expect.

In the login path, there is a branch that compares the device id with `FlowHwSdkManager.getInstance().getWhiteDeviceId()`. This probably sits under the RECORDING_SCREEN setting. On a mismatch it logs and then calls `sdkLogin(activity, callback)`, so the login goes ahead anyway. That is at odds with the log saying the device does not match. I will make it answer `callback.onLoginFinished(0, MyCommon.failCallback(UIManager.getText("flow_os_sign_in_fail")))` and return. A clear failure with the existing localized text is better than silently continuing or never calling back.

For the tests in this file, I extend the custom-login flow. After the guest logout and re-login, I call `LoginSteps.settle()` and then set the Firebase display name to "Ann" with a `UserProfileChangeRequest`. I pump until the name shows, then require event 9 to return ret 1 and `firebaseUser()` to be null. That pins both halves: the answer and the sign-out.

The recording-mode test needs state that is hard to reach. `MyCommon.channelConfig` and `FlowHwSdkManager.whiteDeviceId` are private, so I set them by reflection. RECORDING_SCREEN becomes "1" and the white id becomes "another-device". The test then asserts that event 1 returns ret 0 with exactly the `flow_os_sign_in_fail` text. The finally block has to restore RECORDING_SCREEN to "0" and put back the original white id. Otherwise later tests on the shared singleton would inherit recording mode.

I also want coverage of `GoogleLoginModel.login` with filter false, which links the Google account into the current Firebase user. A small helper collects the `onLoginFinished` results, optionally picks an account through `LoginSteps.chooseGoogle`, and pumps until an answer arrives. On success after a guest login, the answer should be ret 1 and keep the guest uid. For the failure case, I clear `SwitchAccountManager.change` by reflection and sign Firebase out, leaving nothing to link into and no switch running. The call must still answer, with ret 0, rather than hang. If it does not answer today, the model needs a look as well.

Nearby code has related gaps that I will fix alongside. `getTokenId` resets `tokenRetryCount` only after the last retry, so I will reset it on success too. `unLink` dereferences the current user while signed out, so it should return early. `getLinkList` calls `deleteCharAt(0)` on an empty builder when only guest is configured, so that needs a guard. A Facebook link failure reports the earlier collision instead of the second prompt's error, so it should report the new one. The `unLink` and `getLinkList` fixes get checks in a neighbouring test class.